Several public calls in the BLE API leave callers stuck or misinformed. stopBleDeviceDiscovery sometimes neither stops the scan nor calls back. Disconnecting any device stops the kitchen scale once one has been connected, and a late disconnect can clear a newly connected device. The blocked-type connect still reports OK, and switchUserScaleUser can call back twice. A user whose gender cannot be converted causes failures instead of an error. Listeners pile up when they are set again, and WiFi or state setup breaks before initSdk. Every call should report exactly one honest result and act only on the device it targets.

I am fixing a group of problems with one thing in common: the API either says nothing, says the wrong thing, or acts on the wrong object. stopBleDeviceDiscovery is the clearest case. When currentDevice is set but its type is not 124, 121, 120 or 123, the outer branch is taken and the inner condition fails, so the scan is not stopped and the callback never runs. Even when the callback does run, it reports whatever lastStatus holds from some earlier call. I will fold the type check into one condition so every other case falls through to the branch that stops the scan. Both paths then set lastStatus to OK before calling back, and the first path also guards against a null callback, as the second already does. The class comment that says stopBleDeviceDiscovery reports the current lastStatus has to change with it.

disconnectDeviceByMac takes the kitchen branch whenever kitchenDevice is non-null, ignores the MAC, and never resets the field. After one kitchen scale has connected, every later disconnect just calls ScaleFoodietManager.stopConnect. I will require the MAC to match and clear kitchenDevice there. The delayed runnable has a related race. It sets currentDevice to null at least 200 ms later, so if another device connects in that window it is wiped. I will clear currentDevice only if it still carries the disconnected MAC. That is safer than cancelling the runnable, because the callback must still fire.

In connectDevice, the blocked-type branch starts no service but still reaches the shared OK. It should report ERROR_DEVICE_TYPE and return. switchUserScaleUser reports ERROR_USER_SHAPE_GOAL_TYPE and then ERROR_DEVICE_TYPE on the same callback when the algorithm lookup gives -1. I will drop the second report and update the doc comment. toBleUser can probably return null when the gender is bad, and connectWspDevice, connectUserScaleDevice, switchUserScaleUser and physiqueCalculation all use its result without checking. The three callback paths will report ERROR_USER_GENDER and return. physiqueCalculation already returns null on its other failures, so it will return null here too. I still need to confirm in QNUser that null is the only failure signal.

Receiver lifetimes are the next cluster. registerBleReceivers creates and registers new receivers every time it runs, so calling initSdk again doubles every connection event. Guarding each receiver on null keeps the existing instance. setBleStateListener dereferences bluetoothStateReceiver, which is null after an earlier null listener unregistered it, so it will create and register one when it is missing. setDataListener, setKitchenDataListener and setQNBleOTAListener replace their receivers without unregistering the old ones, so stale listeners keep firing. Each will unregister the previous instance first. In setDataListener that covers scaleReceiver as well. I should check that registerDataReceivers registers scaleReceiver again, or the scale events will go quiet. connectDeviceSetWiFi calls into connectionReceiver without a check, so before initSdk it will report ERROR_NOT_INIT_SDK.

One more fix is small but easy to get wrong. The store-data builder calls initWithMacAndModel(str, str3), and the arguments seem to be swapped relative to what that method expects. I will reverse them, after I confirm the parameter order and what str and str3 hold at that call site.

Tests should pin down several behaviours. stopBleDeviceDiscovery should call back OK exactly once with a device of another type and with no device at all. A kitchen scale followed by a disconnect of a different MAC should reach the normal path, and the kitchen scale should stay connected. A connect that happens before the 200 ms runnable fires should keep currentDevice. A blocked type should give ERROR_DEVICE_TYPE and not OK. A -1 algorithm lookup should give exactly one callback. A bad gender should give ERROR_USER_GENDER, or null from physiqueCalculation. Setting the same kind of listener twice should deliver each event only once.